The phone player screen has fallen behind the shared MVP base classes, the page and block lookup interactors, and the tournament-tables block model, so it no longer builds. Its activity also needs to open the main page, open a page by id or slug, and open a tournament-table block page from links, all through the presenter. A lookup that finds nothing should quietly show nothing instead of failing. The screen also needs a way to resume playback that respects parental PIN checks exactly as a normal play command does, so resuming can never bypass the PIN.

Today PlayerScreenPresenter binds its child presenters (player, payment flow, related content, search widget) through bindChildTo with a lambda that picks a field off a passed-in view. It defers view work through doWhenViewReady and calls player.setAutoplayRequired. It looks up pages and blocks with GetPageBySlugOrIdInteractor and GetPageBlockByIdInteractor, whose getPage and getPageBlock results are treated as always present. When a TournamentTables block is found, the competition is loaded by type.competitionId. These names no longer line up with what the base presenter, the interactors and PageBlockType offer, so I need to move the presenter onto their current forms.

The child bindings become bindChild with a receiver lambda returning playerView, paymentFlowView, relatedContentView and searchWidgetView. The player still reports its idle flag into observeState, and pinCodeValidator still comes from the payment flow. doWhenViewReady becomes withView in launchMainPage and the two tryLaunch functions. The reminder toggle switches to runWhileAlive. I am leaving the download calls on runWhilePresenterAlive in this pass, though it is probably worth a look whether that name should go the same way. Autoplay becomes a plain assignment to player.autoplayRequired. The tournament block's competition is now read from tournamentId.

For lookups I am using FindPageByIdInteractor and FindBlockByIdInteractor. Each is given a supplier that runs GetMenuPagesInteractor with NoParams, so the menu pages are fetched when a lookup happens, not captured when the presenter is built. I could hold one GetMenuPagesInteractor as a field and share it. Passing a small lambda to each finder keeps the presenter free of a field that exists only to feed them. Creating the interactor per call looks cheap, but that is worth confirming. Whether the new page finder still accepts a slug as well as an id also needs a look, since tryLaunchPageByIdOrSlug keeps its name and its parameter.

The finders return nullable results, and that is the main edge case. For a page, showPage is called only when a page comes back, so a missing id or slug does nothing. For a block, a null block or a block that is not TournamentTables is ignored, which matches the existing comment. Inside loadAndShowTournamentTableBlockPage, a null stageId still takes the first stage. A stage id that does not match, or a stage that is not a GroupStage, still shows nothing.

I am also adding a one-line entry point that resumes playback by calling playWithPinCheckIfNeeded. This way a resume cannot skip the PIN prompt that a play command would show.

The activity has to follow. Its doWhenPresenterReady blocks should call launchMainPage, tryLaunchPageByIdOrSlug, tryLaunchBlockPageById and setAutoplay, not names the presenter does not have. The support imports move to androidx. The search-page check reads the tag from the page cast to Fragment. Other callers of the old interactors probably need the same treatment.

Tests should cover several cases. A null page never reaches the router. A non-tournament or null block opens nothing. A tournament block loads the competition by tournamentId and opens the matching GroupStage. A null stageId falls back to the first stage. setAutoplay sets player.autoplayRequired. Resuming PIN-protected content goes through the validator, just as play does.